In OppoLauncherOverlay, the onServiceStateChanged callback names its boolean parameter `z`, so readers must work out from the log text what it means. Give it a descriptive name so the attach/detach logic reads clearly, with behaviour left unchanged.

Right now onServiceStateChanged(boolean z) logs "onServiceStateChanged, attached:" followed by z. It then compares z with mAttached, and only when they differ does it store the new value and call mLauncher.setLauncherOverlay with either this or null. The meaning of z shows up only in the log string, and the single-letter name makes the transition check harder to follow than it needs to be. Since the log already calls it "attached", and it is compared against mAttached, I'm renaming it to `attached`. That matches the field and keeps the condition obviously symmetric.

This is purely a rename. The log text, the inequality check and the ternary stay the same, so there's no new edge case, and a Java parameter name doesn't affect the override signature or callers. I'm doing similar cleanups elsewhere, such as naming unclear boolean and exception parameters in other callbacks. No new test is needed, but the existing behaviour to keep is this: a repeated state causes no call, and a change passes this when attached and null when detached.